Many click handlers across the app's activities build an Intent, set its class name to some activity in the package, and then never use it. Nothing is started and the object is just discarded. This is dead code: it misleads readers into thinking a click navigates somewhere, clutters handlers that already do a lot of unrelated work, and references activity class names that may or may not exist. Please remove these unused intents everywhere they appear, without changing anything the handlers actually do, so the code reflects real behaviour.

In MainActivity5, several click listeners end or pause with the same pattern. They create a new Intent, call setClassName with getPackageName() and a hard-coded activity name under com.quameto.sport.hvombxjmrwpgdpzys, and then drop it. There is no startActivity and no return, and the variable is not passed anywhere. This happens in the scale-animation handler, twice in the handler that schedules work and shuts down its executor, in the handler with the IOException catch, and in the two database handlers before the scheduled pool and before the string calls. Because nothing reads these objects, they have no observable effect. The only cost is that readers may think the handlers navigate.

The fix is to delete each unused Intent and its setClassName call and leave the surrounding statements untouched. That includes the animations, the executors, the file and database work, and the throwaway calls such as String.valueOf, Math.max and the substring and replace calls. Those are also effectively no-ops, but cleaning them up is a separate decision, and I want this change limited to the unused intents. I considered the other option the code suggests, which is wiring each intent to startActivity. That would invent navigation behaviour nobody specified. The target classes may not exist or may not be registered in the manifest, so launching them could crash. Deleting the intents keeps behaviour identical.

The same pattern is spread across many activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and others. In PrwhkoqwllaxhgopihqActivity the intent sits in its own bare block, so that whole block goes. In DbDemoActivity a real startActivity(intent) stays in place, and only the second, unused intent2 is removed, so I have to be careful not to touch intents that are actually launched. After the edits, I still need to check each file for an Intent import that becomes unused, since some files may still need it for real launches. Where I delete a variable named intent2 or secondIntent, I also need to confirm that nothing later in the same scope referred to it.

No runtime behaviour should change, so a test should pin down the existing effects rather than the removal. Clicking each affected view should still produce the same animation targets, the same file contents (the truncate-and-write behaviour the comments describe), the same database rows and the same executor completion. No new activity should be launched. A clean compile with no unresolved symbols is the main check that no deleted variable was still in use.